If the Salesforce or User Hub address, or the Salesforce shortcut setting, is changed after the browser screen has already been created, the side menu does not fully pick it up. The menu entries keep opening the addresses that were stored when the screen first opened. Until the screen is recreated, users land on stale pages. The side menu should always reflect the current preferences, so that tapping Gmail, Salesforce or User Hub opens the currently configured page.

Right now `ssoUrl` and `consoleUrl` are read from the default shared preferences once, in `onCreate`, right after the bookmark database is set up. The menu-building code that fills the services group reads preferences separately, calling `PreferenceManager.getDefaultSharedPreferences(this)` inline to decide whether the Salesforce shortcut is enabled. So if that code runs again after a settings change, the shortcut visibility is current but the two URLs the entries open are not. The two readings are out of step.

The simplest fix is to read both URLs in the same place the services list is built. I fetch the `SharedPreferences` once there, assign `ssoUrl` and `consoleUrl`, and reuse that same `pref` for the `PREFERENCE_KEY_SALESFORCE_SHORTCUT_ENABLED` check. That way one snapshot of preferences drives both which entries appear and where they go. I could instead add a preference-change listener that updates the fields, but that adds lifecycle bookkeeping. Tying the reads to menu construction keeps everything consistent with whatever the menu currently shows. I still need to confirm where this menu-building method gets called again after creation, probably on resume or when the drawer is refreshed. If it only runs from `onCreate`, the fix will not help. Unset values still come back as null, as before.

The test should pin down the ordering. It creates the browser activity via `register()` first and only then writes the hub URL, the Salesforce URL and the shortcut flag. It then uses the side menu and checks `getLastLoadedUrl()`: the Salesforce entry should exist and open the newly stored address.